The URL-intercept handler parses graph links with single-letter locals named i and j. It is hard to see which one is the underscore position and which is the parsed graph type. Rename them so the parsing reads clearly to whoever maintains it next, with behaviour unchanged.

In shouldOverrideUrlLoading-style handling, the code drops the first ten characters of the URL. It maps P, L and G back to ^, < and >. Then it finds the first underscore, holding that index in j. If there is one, it parses the prefix before it as an integer, i, and treats it as a graph type index. An unavailable complex type shows toast_unavail_type and returns true. Otherwise i goes into the "type" extra and params becomes the text after the underscore. A non-numeric prefix throws and is swallowed, so params stays whole. The names i and j say nothing, so I am renaming them to type and separator. The same kind of rename is going into several other classes.

This is a rename only. The substring offsets, the isNotComplexType check, the empty catch and the "type" extra key all stay identical. A test would feed "3_xP2" and check that the type extra is 3 and the input is "x^2". It would also feed a non-numeric prefix and check that params is left intact.